The memory-clear widget breaks when the launcher rebuilds its screen and puts the widget back. Its once-a-minute memory snapshots keep running after it leaves the window. That keeps it in memory, and the used-memory reading can go stale once it is shown again. Once re-attached, the widget should show current memory use, and once it is gone for good it should be released.

Today MemoryClearWidget creates a local Timer in bindViews and schedules MemoryLevelTask right away and then every 60000 ms. Nothing ever cancels it, and the widget has no onAttachedToWindow or onDetachedFromWindow handling. The timer thread therefore holds the task, which probably holds the widget, for the life of the process. The fix I want is to keep that timer in a field, cancel it and null it on detach, and on attach start the snapshots again by calling bindViews. I guard that call so it only runs when the timer is null and usedText is already bound. That way the first attach during construction does not start a second timer, and an attach before the views are bound does nothing. Restarting through bindViews also takes a snapshot immediately, so the reading is fresh as soon as the widget is back. The clock widget gets the same attach and detach treatment at the same time.

The test in this file should show the widget, take it off the window, and raise the available memory through the shadow ActivityManager. It then re-attaches the widget and waits for current_used to read "25%". Last, it detaches the widget again and, holding only a WeakReference, waits with System.gc until the widget is collected.